Several contract screens (renewal, renewal web view, contract web view, company lease contract web view, and probably others) each carry their own private copy of the same routine for turning the encrypted card-number and mobile fields of a lease contract back into readable text. The copies have already drifted: most throw on failure, but one quietly keeps the original value. Any future fix to how these fields are read would have to be repeated screen by screen. The field handling should live in one shared place, with each screen keeping its current behaviour when a field cannot be read.

In this activity, after loading a lease contract, the code builds an RSAPrivateKey from RSAUtils.KEY_STR and then calls a private decryptField helper on eight fields: card number and mobile for the lessor, the lessee, and each side's operator. The helper returns null or empty input unchanged. Otherwise it base64-decodes and decrypts using the library's RSAUtils and builds a UTF-8 string. Any exception goes up to the surrounding try/catch, which prints the stack trace. RenewContractWebViewActivity and ContractWebViewActivity hold the same helper with the same throwing behaviour. Their catch blocks also show the "数据加载异常" toast.

LeaseCompanyContractWebViewActivity has a static variant. It catches the exception inside the helper, prints it, and returns the original value, so one unreadable field does not stop the rest. These are two separate contracts, and I want both in the project's own RSAUtils. decryptField keeps the throwing behaviour. decryptFieldOrKeep falls back to the input value. Merging them into one method would silently change either the three activities that rely on the catch block, or the company screen that relies on per-field fallback. Keeping the fully qualified library RSAUtils call inside the shared helpers also avoids the name clash between the two RSAUtils classes that the call sites currently work around.

For this file the job is to delete the private helper and point the eight calls at RSAUtils.decryptField. The key construction, the field order and the catch block stay as they are. The shared methods must keep the null and empty short-circuit exactly, so fields the backend leaves blank still pass through untouched, and they must keep using UTF-8. decryptField has to declare throws Exception, or the existing catch blocks may no longer fire. The other activities switch at the same time. I still need to check whether other screens have their own copy, and that no remaining caller needs an import fix.

A unit test on the shared RSAUtils should pin down four things. A null value and an empty string both come back unchanged from both methods. A value encrypted with the matching public key decrypts to the original UTF-8 text, including non-ASCII characters. For input that is not valid base64 ciphertext, decryptField throws and decryptFieldOrKeep returns the input string as it was.